The schedule-create sheet misbehaves in three ways. When it is opened from the Month tab's + button with no day given, choosing an end time in the date dialog should put that time on the start day, so the display reads "今天  ～ 今天 " and confirming gives an end of 23:59 today. Reopening the project list after a tap that was then cancelled can show more than one project checked; only the chosen project should be. And if the screen is rebuilt while the sheet or a picker is open, the dialogs should close cleanly and the sheet should open again from the + button.

The project picker, SelecotProjectDialog, keeps its marks across later shows of the same instance, and its initProjects is meant to re-mark the current project each time the list opens. Its comment describes the flaw: a return exits the loop at the first name match, so marks on entries after that match are never cleared. That matters in a real sequence. The user picks 工作 and confirms, then reopens the list, taps 旅行 and cancels. On the next open, the loop clears marks until it reaches 工作 and stops, so 旅行 at index 4 is still checked. The fix is to clear every mark first and then check the first entry with the chosen name. It must still leave the marks alone when the project has an empty name or level 0.

Rebuilding the screen is the second problem. The fragment manager restores dialog fragments through a no-argument constructor. SelectorScheduleTimeDialog takes a required Context and an isSchedule int, and SelecotProjectDialog takes a required Context, so neither can be restored. Giving them defaults (null and 0) makes restoration possible. For the project dialog I keep the caller's context if one is passed and otherwise fall back lazily to requireContext(), so its code can keep using mcontext as before. A restored project dialog has lost its DismissListener, though, and would report a choice to nobody. So when onCreate sees a saved state, it dismisses itself instead of showing a broken picker. I could try to reattach listeners after the restore, but the callers create these dialogs with closures, and closing is the only behaviour that is simple and honest. BottomScheduleCreateDialog and the other selectors probably need the same treatment, which still needs checking across the other files. The edit screen's selectors do, since their own test expects no DialogFragment left after recreate.

For the no-day case, the + on the Month tab builds BottomScheduleCreateDialog with a null day. When the end tab is used and the time picker is confirmed, the end should fall on the start day, which is today, rather than on some undefined date. The expected display and the 23:59 end come from that. What the code does with the null day today still needs tracing through SelectorDateDialog.

The tests go in ScheduleCreateTest. The first builds the sheet with a null day, as the + does, then opens the date dialog, switches to the end tab, opens the time row and confirms the picker. It asserts the tvTimeShow text, then confirms and checks that ZSScheduleDaoBean.endDayTime formats to today at 23:59. I compare formatted strings instead of raw millis so that seconds cannot cause a mismatch.

The second test picks 工作 through iv_tag, reopens the list through ry_tag, taps 旅行 and cancels. It then reopens the list and asserts that the adapter's checked names are exactly 工作. The chip ignores a second tap within a second, so the test has to wait just over that before the last open. Otherwise the tap is dropped and the test checks nothing.

The third test opens the sheet and its date dialog, recreates the activity, asserts that no BottomScheduleCreateDialog is left, and then taps iv_main_new_task to show the sheet is usable again. That pins down both halves: closing on restore and reopening without trouble.